The chest menus behind /rb gui describe the same ideas under different names. One lore helper argument is "lists" in one menu and "listFields" in another. The chat prompt takes parent/prompt here but parent/field in the options menu. Troll info is read through accessor calls in some places and properties in others. This makes the menu code hard to follow and easy to break when the shared helpers change. I want one consistent vocabulary across the menus, starting with the troll browser. What players see and can click must stay exactly the same, and a GUI test should cover that.

Right now the troll browser reads troll metadata through calls: info.name(), info.category() and info.icon(). It asks the selection whether it is gone through selection.isGone(). Wrapped descriptions go to GuiText.lines under "lists". Items go into the inventory through an extension-style inv.addItem that takes a "selected" flag for glow. The search prompt builds a ChatInput with parent and prompt. The options menu is opened with a setback lambda. The player head helper passes the same kind of wrapped lore as "listFields", and the options menu passes it as "lists". Two names for one concept is the clearest sign that the shared layer has drifted.

I am settling on one vocabulary for the shared pieces. Troll info exposes name, category and icon as plain properties, and selection.isGone becomes a property too. Neither has arguments, so a property reads more honestly. The multi-line lore argument to GuiText.lines becomes "multiline" everywhere, since it holds placeholders that expand to several lore lines. The glow flag on item placement becomes "glowing", because it is what the player actually sees. Slot placement becomes a plain addItem(inv, slot, …) call instead of hanging off the inventory, which keeps it from looking like Bukkit's own Inventory.addItem. ChatInput takes menu, field, values, rejection and accept, matching what the options menu already calls its prompt label. The back-navigation lambda for TrollOptionsMenu becomes "back". In TrollRow I am renaming category to categoryKey, so the key and categoryName are obviously two views of one category. The TrollRow definition and whatever reads it, probably the browse filter, need the same rename.

I considered keeping old names as deprecated aliases so each menu could migrate separately. The menus are small and all inside this plugin, though, so carrying two spellings would just bring back the confusion. I prefer to rename at once across the browser, the options menu, the player head helper and the shared helpers, and let the compiler find every caller I miss.

Behaviour has to stay put, and a few spots deserve care. visibleTrolls maps rows back to trolls by name, and with duplicate names the last one wins. That still holds as long as associateBy keys on the same name property the rows use. The barrier icon still replaces troll.info.icon whenever blockedReasons is non-empty. The menu tag stays "troll:" plus the name. The clear button appears only while a search tab is shown, and the search button glows only on that tab. Tabs are still capped at 18. Slot 31 still gets the empty marker when nothing is visible. The quit handler still returns early for names outside the selection, then reopens the players menu or redraws two ticks later depending on isGone.

Beyond the browser, TrollOptionsMenu's info item should call the shared enabledOn and blockedReasons helpers the way the browser does, instead of methods on the troll. Its parameter prompt moves to the new ChatInput argument names. I still need to check the other menus, the history and overview ones, for remaining uses of the old names. The build will flag most of them, but a named argument with a default could slip through silently.

A test should drive the menus the way a player does. It should open /rb gui, click slots on the printed window and answer chat prompts, then assert on slot contents: materials, display names, lore snippets and window titles. For the browser, it should check that category tabs appear only for categories with permitted trolls. It should also check that searching shows the clear button, that a blank answer returns to the All tab, and that quitting the last selected player falls back to the players menu. Matching on the printed window keeps the test independent of these internal names.